The app talks to one backend but declares its endpoints in two Retrofit interfaces, `ApiService` and `ApiService2`. Callers such as `WebViewMouldActivity` have to know which one holds a given call, and some screens import both. I want one service interface for these general endpoints, with every caller and doc comment using it, while each request keeps the same paths, parameters and parsed types.

Right now `WebViewMouldActivity` builds a Retrofit client and creates `ApiService2` in two places. One is the favorite toggle, where `isStows` is 1 to add and 0 to remove. The other is the product request keyed by `productid`, which uses a custom Gson converter. Other classes follow the same pattern. `HotFragment`, `CartManager`, `UpdateManager`, `MainFragment`, `TabMoreFragment`, `HotTagManager` and `EcardSearchFragment` all create `ApiService2`, and `AddrListActivity` imports both interfaces. The split has no clear meaning. Folding everything into `ApiService` means callers only change the type they import, declare and pass to `create`. The builder, base URL, converter and client stay exactly as they are, so request behaviour should not change.

Before I drop `ApiService2`, I need to check that `ApiService` declares every method these callers use, with the same annotations and return types. Those include `addstow`, the product detail call, `getUserCart`, `getLiveVersion`, `invokeservice` and `getHotTags`. Where both interfaces declare a method with the same name, I need to compare the signatures so one does not silently replace the other. Doc comments in `ThirdAdItem`, `MusicApiService` and `EcardApiService` that name `ApiService2` also need updating. The build itself is the main test: no reference to `ApiService2` should remain. A check that key calls still hit the same paths would pin down the rest.